CameraConfig keeps the preview, video and photo output sizes and the image rotation in private fields, and exposes them only through Java-style getter functions. Kotlin callers, including the dependency-injection modules that build converters and scanners, should be able to read these values as plain properties. This makes the camera config the direct source for photo size and rotation.

Today CameraConfig computes previewSize, videoSize and photoSize with chooseOutputSize, and imageRotation with computeImageRotation. All four are private vals. Four functions, getPreviewSize, getVideoSize, getPhotoSize and getImageRotation, return them. That is redundant in Kotlin. The Koin definitions I am updating read photoSize and imageRotation as properties, so the cleanest fix is to make those vals public and drop the getters. I would rather do that than keep the getters alongside, because that leaves two names for the same value. Public vals are read-only, so nothing outside can reassign them, and the values are still computed once when the object is built.

I also move the factories and module definitions from StepResultProvider to CameraConfig. Any remaining callers of the old get*() functions have to move to property access. Java callers probably keep working, because a public val still produces getPreviewSize() and the other getters in bytecode, but that still needs a check. A test should confirm the properties return the same sizes and rotation the old getters did.